The camera permission screen has fallen out of step with the rest of the camera SDK. The shared click binder now lives in one common package, the permission helper's restored-state flag is named differently, and every back-press fragment must now say what view references it drops. The screen should match these contracts again and keep behaving as before.

Today CameraPermissionFragment imports ViewClickBinder from app.sdk.core.common.view, while the other camera screens are moving to app.common.view. It also builds PermissionsDelegateUtil with a named argument, isActivityRestored, that the helper probably no longer accepts now that the parameter is isSavedInstance. The value itself stays the same: wasRestored from GallazaMainActivity. It matters because, as the new helper test pins down, an empty permission answer after a restore is reported as Cancelled rather than as not being a camera request.

BackPressFragment now seems to require a clearBindings override. It replaces the old clearViewCache that FacePhotoResultFragment used. This screen keeps its title, description and button only as locals inside onViewCreated, so nothing outlives the view, and a no-op override is honest. Clearing fields that do not exist would only add noise. The cast to GallazaMainActivity stays as it is. On tests, the PermissionsDelegateUtil test already checks that a restored helper reports Cancelled for an empty camera answer. Beyond that, this screen mainly needs to build and wire its settings button the same way it did before.